After a NuboAudioRecord is stopped and then started again, no audio data is delivered, because the object only ever starts its reader thread once. Stopping and restarting the same recorder should work repeatedly, with each recording session getting a working reader.

Right now startWriteAudioDataThread returns early whenever mWriteAudioDataThread is non-null. The comment there says the field is never cleared. stop() sets mIsRecording to false so the reader loop exits, then calls super.stop(), but the thread reference stays set. A second startRecording therefore finds the old, finished thread and starts nothing. There is also a visibility problem: mIsRecording is a plain boolean written on the caller's thread and read in the reader loop, so the reader may never see the change. I'll make it volatile.

In stop(), after super.stop(), I'll join the reader thread and then null the field. That way stop() returns only once the old reader has ended, and a restart can never overlap with it. I'll join instead of only clearing the reference, so two readers can't run at once. If the join is interrupted, I restore the interrupt flag and still clear the field. The startWriteAudioDataThread comment needs updating to match. A test should call start, stop and start again, then check that a new reader runs and that stop() returns with no reader alive. Whether the reader loop can block in a way that keeps the join from returning still needs a look.